The device-info helper used by the web container no longer fits the rest of the app. Its imports point at packages that have moved, and callers already call its intent builder as `DeviceInfo.createIntent`. Its list of trusted hosts also leaves out the domains the loading screen and the web pages now use, so those pages don't get the expected treatment.

The container also needs a way to tell when a URL points at a page bundled with the app, and what address the in-app asset loader serves that page at. The address should differ between release and test builds.

Right now `DeviceInfo` imports `NotchScreenInfo` and `Logger2` from packages that no longer hold them. It exposes its intent builder as `createWebIntent`, while `LoadingActivity` and `WebActivity` both call `DeviceInfo.createIntent`. It reads the default source channel through `ChannelUtils.getDefaultChannel()` and gets the status bar inset by passing the context into `statusBarHeight(...)`. The surrounding modules now give these as a `defaultChannel` property and a `statusBarHeight()` extension on the context. I'll point the imports at `notch` and `logging` and rename the builder to `createIntent`. I'll also switch to the property and extension forms so the object compiles against the current APIs. None of the builder's logic changes.

The `allowedHosts` array lists only the three original webapp hosts. `LoadingActivity` opens its omni page on one of two hosts, chosen by `ReleaseFlags.IS_RELEASE`, and the bundled pages will be served from another pair. None of those four hosts are in the list, so whatever checks this list probably turns them away. I'll add all four. I'm extending the array rather than swapping it out, so the existing hosts keep working.

For bundled pages, `WebActivity` already uses `WebViewAssetLoader`. A raw `file:///android_asset/` URL would bypass it, so I want the container to spot such URLs and load them through the loader's https address instead. I'll add a small check that a URL is non-null and starts with that prefix. Next to it goes a resolver that keeps only the text after the last slash and puts it on the release or test domain, chosen by `ReleaseFlags.IS_RELEASE`. That needs `config.ReleaseFlags` imported here. I'd rather keep both helpers on `DeviceInfo` than inline them in `WebActivity`, because the allowed-host list and the URL helpers already live here. I still need to confirm that the asset path handler registered in `WebActivity` really maps that domain to the `dings` asset folder, as I expect.

Some edge cases matter. A null URL must be treated as not local. Keeping only the last path segment flattens any subfolders under `android_asset`, so a nested bundled page would resolve to the wrong file. That's fine only while every bundled page sits in a single folder, and I'll note that assumption. Any query string after the file name rides along unchanged, unless it contains a slash.

Tests should pin down several things. The local check should return false for null and for ordinary https URLs, and true for the asset prefix. The resolver should pick the release or test domain from the flag and keep only the file name. `allowedHosts` should contain the new hosts as well as the old ones. `createIntent` should still set the modal extra only when `hlo_showmodal` is exactly "1".